When building a MessageProducer fails partway, for example because one configured topic is invalid, the exception reaches the caller, but the producers already opened for earlier topics stay connected. They cannot be reached or closed, and they keep holding their topics. A failed construction should release everything it opened before the error reaches the caller, and a test should prove this.

The MessageProducer constructor opens its producers one after another with createProducer, depending on localPlace. If a later topic fails, say cdwlmqNS_topic, the exception leaves the constructor. The allCopy producer made just before it is then orphaned, since no object exists to close it. PulsarServiceClient retries construction when messageProducer is null, so every failure can leak more producers. I am wrapping the creation block in a try so a failure closes whatever was already assigned and then rethrows. The caller still sees the original exception, and the null fields for producers never made are skipped. This is better than hoping callers clean up, because they never get a reference to close.

The test needs something observable, not a check on private fields. I point allCopyNS_topic at a fresh, UUID-suffixed topic and cdwlmqNS_topic at "persistent://no-namespace", which should make the later create call throw PulsarClientException. That assumes the configured localPlace creates allCopy before cdwlmq, as the CHENGDU and WULUMUQI branches both do. I then open an Exclusive-mode producer on the fresh topic through the shared test client. That should be refused while a leaked producer is still attached and succeed once it is closed. The cached pulsar properties object is shared, so both keys have to be restored in a finally block, or later tests would read the broken topics.